Tapping an episode cell can fail in two ways. With the episode scheme jump enabled and no detail info on the presenter, building the jump has no detail info to take the tube id from, even though the tube info already holds it. Separately, after a page comes back empty, every later tap on that cell does nothing. Both should work: the jump should still carry a tube id, and a later tap should retry the load.

In the scheme-jump branch the tube id comes from DetailInfoHelper.getTubeId(this.detailInfo) with no check on detailInfo. When detailInfo is null that probably throws, or at best yields no usable id. The presenter also holds tubeInfo, which carries tubeId directly, so I use that when detailInfo is null and keep the helper path otherwise. The scheme string is built the same way as before. I'm assuming tubeInfo is non-null whenever detailInfo is null; that still needs a look at how the presenter is bound.

In the page-load callback, an empty getCtAdTemplateList returns early and leaves request set. The existing comment says this makes later taps on the cell do nothing, so the request field evidently acts as an in-flight guard. I clear request before returning so a later tap can issue a fresh load. An empty page is still neither cached nor dispatched, and I update the comment to match. Tests should cover a jump with null detailInfo carrying tubeInfo's id, and a second tap after an empty response starting a new request.